The scheduler code that moves a scheduler's next instance up to today no longer fits the rest of the project. The date checks it relies on ("is today or earlier", "is after today") are becoming read-only properties instead of functions. Its `run` entry point also probably no longer implements a shared contract. This class has to follow both changes so the project builds again. Scheduling results must stay exactly the same.

Right now `run` is declared as an override and is a suspend function. It switches on `scheduler.state` and only touches active single-timeframe and multiple-timeframes schedulers. In the anticipated-dates step it takes an exact `nextInstanceDate` as a fallback only when that date plus `IGNORE_IF_OLDER_THAN_DAYS_BEFORE_TODAY` is today or earlier. In the next-state computation, an exact date that `isAfterToday` keeps the current state. Otherwise it steps to the next date via `nextInstanceForExactDate`. Both checks call `isTodayOrEarlier()` and `isAfterToday()` as functions. The date extensions are probably turning into properties, and the sibling date-scheduler class and the migration code make the same switch, so these call sites break.

The fix is mechanical. I drop the `override` modifier from `run`, the same way the sibling class does, and read both date checks as properties. I deliberately leave the conditions, the constant and the order of operations unchanged, so behaviour does not move. I also add a small private predicate that tells whether a scheduler's state is `AutoSchedulingState.MultipleTimeframes`, probably so later branching reads more clearly. Any callers that reached `run` through the old supertype still need a look, since they must now hold the concrete type.

Tests should pin the boundary of the fallback. A next instance exactly that many days before today, so that adding the constant lands on today, is kept. One day more recent is dropped. An exact date after today leaves the state untouched, and today itself advances.